The history row actions and the controls they place use mismatched names. Some call sites pass `onDismiss` and `testTagCancel` to confirmation components, `iconKey` to action buttons, and read sizes from `HistoryScreenDefaults` through lower-camel names such as `menuButtonSize`. Meanwhile the shared confirmation and button components are moving to one vocabulary: cancel callbacks, cancel tags, leading icons, and constant-style defaults. The history row's rename/delete confirmation and hover actions should follow that vocabulary, so they compile against the shared components and read the same as their siblings.

`HistoryRowActions` sizes its row from the `HistoryScreenDefaults` height constant and spaces its buttons with the same defaults. It then picks what to show. A pending Rename shows `HistoryChatRenameConfirmation`. A pending Delete shows `DeleteConfirmation`, with a cancel tag "history-chat-card-cancel-delete". When the slot is not visible it shows nothing. When the slot is hovered it shows edit and delete `HistoryActionButton`s. Otherwise it shows a static "more" glyph.

Around it, the components are being renamed. `HistoryChatRenameConfirmation` now takes `onCancel`, and `HistoryActionButton` callers pass `leadingIcon`. `HistoryGroupDelete` builds on a shared `DeleteWithConfirmation` that uses `onCancel` and `cancelTag`. The defaults object probably exposes `MenuButtonSize` and `MenuItemIconSpacing` as constant-style names. So this file has to switch every call site to the new names. If it doesn't, it stops compiling.

I'm keeping the handler wiring as it is. `handlers.onDismiss` still feeds the cancel slot, and only the parameter name changes. I won't rename the handler field, because the state holder that supplies it may be used elsewhere, and that needs a separate look. I also have to check that `DeleteConfirmation` really accepts `onCancel` and `cancelTag`. The test tag string must stay exactly "history-chat-card-cancel-delete", since UI tests find the cancel button by it. The comment saying delete fires only via `onConfirmDelete` still holds.

Existing tests should keep passing without changes. One test should click the cancel-delete tag and confirm it calls `onDismiss`. Another should click the rename cancel, tagged "history-chat-card-cancel-rename", and confirm the same.